The code no longer compiles because the `Book` model now exposes `is_complete` as a property rather than a function. The adapters still call `is_complete()`. They need to read the completion state again so that report links, status labels and tracking strings behave as before.

Today the course adapter calls `book.is_complete()` in two places. One is the click handler that opens `report_link` (or an empty string) for a completed exercise and otherwise opens the question screen. The other is the `when` branch for type 3 that builds the "查看报告" tracking label. The item adapter calls `item.is_complete()` in the same way for its gift text and its status button and report image. Since `Book` probably declares `is_complete` as a plain property now, those calls don't resolve. The fix that keeps `Book` as the single source of truth is to switch every call site to property access. The alternative is a shim function on `Book`, which would keep two ways of reading the same field.

The comparisons stay exactly as they are: `== 1` for "done" and `== 0` for "not done". Any other value still falls into the same branches as before. I should search the rest of the project for remaining `is_complete()` calls. A test should check that a book with completion 1 opens its report and shows "查看报告", and that a book with completion 0 shows "完成任务可获得".